The banner pipeline refers to the same banner data under more than one type name. The popup service interface, the banner-show hook and the JSON type token use one type, while the feed banner header, the category and live feed fragments and the profile banner tab use another. So a list produced by the popup layer cannot be handed straight to the feed or profile banner views without the types disagreeing. All of these places should share a single banner type, so banners flow from parsing through frequency limiting to display and tracking without conversions. The feed header's behaviour should not change.

Today `FeedBannerItem.BannerItemModel` holds a `List<BannerItem2>`, takes one in its constructor and exposes it through `getBanners()`. `getId()` takes the first element's `getId()` and falls back to 0 for an empty list. The page-selected handler stores the index and reports a show unless the model is a single banner. The click handler tracks the banner's id and name and routes `getOpenUrl()` through `RouterApi`. The visibility callback tracks the first banner. Meanwhile `PopupApi.showMainFeedBanner`, `showLiveFeedBanner` and `showProfileBanner`, `IBannerShow.handleBannerShow` and `BannerTypeToken` are typed on `BannerItem`. The two names probably describe the same payload, but the declarations disagree, and that is the mismatch I want gone.

I'll move everything onto one type, `BannerBean`, instead of keeping both names and converting at the `PopupApi` boundary. An adapter would duplicate every field the views read (`getId`, `getBannerId`, `getBannerName`, `getOpenUrl`) and add a copy step on every LiveData emission, for no behavioural gain. In this file the change is purely a type swap: the field, constructor, `getBanners()`, `getId()`'s local, and the locals in the selection, click and visibility callbacks. The logic stays untouched. That includes the empty-list id of 0, the `position >= 0 && size > position` bounds check, and the rule that a single banner reports its show from scrollAction rather than from page selection. I still need to confirm that `BannerBean` exposes exactly those four accessors with the same return types, especially `getBannerId()` as a long, since the visibility path boxes it with `Long.valueOf`.

The same type has to be used at every other touchpoint, or the build breaks at the boundaries. That means `PopupApi`'s three banner methods and every implementation of them, and `IBannerShow` with `FrequencyLimitBannerShow` and `ProfileBannerLayerView`. It also covers `ProfileBannerLayerView`'s LiveData and its `BannerListType` capture, and `BannerTypeToken`. The two type tokens matter most: if they kept the old element type, the parser could produce lists whose element class differs from what the LiveData consumers expect, and that would only surface at runtime. On the consumer side, `CategoryFeedFragment.getFeedBanners`, `LiveFeedFragment.getBannerLiveData` and `ProfileBannerTab`'s list, observer, `bindBanners` and `reportCurrentBanner` all follow. Any remaining references to either old name elsewhere still need a search.

Tests should pin down that `BannerItemModel` built from an empty list reports id 0 and built from a non-empty list reports the first banner's id. Out-of-range positions in the selection and click callbacks should do nothing. A click should forward the banner's open URL. It is also worth a parsing test that runs a JSON banner array through `BannerTypeToken` and feeds the result into `FrequencyLimitBannerShow.handleBannerShow` and then a `BannerItemModel`, so the whole chain is checked end to end on one type.